The animation table accessors have names that say nothing about their meaning. `getPartCount` and `getShortAt` really return the number of frames in an animation and how long one frame is shown, but the names don't tell you that. Anyone reading the frame animator has to dig into how the resource stream is parsed to learn that the "short" is a duration. This hurts readability and invites misuse. The wanted outcome is that the accessors, the field behind them, and every caller, including the tests, read plainly as frame count and frame duration. Playback behaviour must not change at all.

Today the frame animator gets its timing from `AnimManager.getShortAt(animationId, frame)` and its bounds from `AnimManager.getPartCount(animationId)`. These read from a table named `primitives`, whose comment says only "one short per frame". In `init`, that array gets one short per frame read from the stream. It is sized from a byte count, and it sits next to the actual per-frame primitive data in `frames`. So the table named "primitives" holds no primitives at all. It holds the time each frame is shown: `advance` compares the accumulated `elapsed` against it, and `nextFrame`/`previousFrame` subtract it. The naming clash with `frames`, which does hold primitives, is the real source of confusion.

I'll rename the field to `frameDurations` and the two accessors to `getFrameCount` and `getFrameDuration`, then update every call site in the animator. That covers the timing checks, the wrap and clamp logic in `nextFrame`/`previousFrame`, the reversed-start and bounds repair when a new animation is set, and `getFrameCount()` on the animator itself. The locals in `init` get matching names (`l_durations`, `durations`) so the loader reads consistently. I could keep the old names as deprecated aliases, but they are static helpers with a handful of callers, so a clean rename is simpler. The test that asserts the part count for animation 314 needs to move to the new name too. Other callers elsewhere in the project still need a search.

This is purely a rename. The strictly-greater duration check, the non-looping hold on the last frame, and the clamping of `elapsed` to zero all stay as they are. The existing test expecting 8 frames for animation 314 should keep passing under the new name and pins down that the count is unchanged. While I'm in `AnimManager`, the image lookup table reference in `loadImage`/`unloadImage` also gets a more descriptive name. That change lives outside this file.